The timer and exercise-start methods in this activity have numbered names such as Exercise2, Exercise2WT, startTimer2, startTimer2WT, initTimer, initTimer2 and initTimer3. They say nothing about which phase they handle: the ready countdown, the running exercise or the rest period. This makes the flow hard to follow and easy to break when someone edits it. I want these private methods to have names that state their role, and the comment on the shared countdownTimer field to stop citing an old method name. Behaviour must stay exactly the same.

The activity runs three phases, each driven by a countdown held in the static countDownTimer field. initTimer builds a MyCountDownTimer, which is the rest countdown. initTimer2 builds a MyExercisesCountDownTimer, which is the exercise countdown. initTimer3 builds a ReadyCountDownTimer. startTimer2 and startTimer2WT compute the ready phase as getRestTime() × 166. If that value is 0, they cancel any existing timer and go straight to Exercise2 or Exercise2WT, which enable the Done button and show the running exercise. The numbers in these names carry no meaning. To learn which countdown a method starts, a reader has to open it and check which timer class it builds.

The fix is a rename within the file. initTimer becomes initRestTimer, initTimer2 becomes initExerciseTimer and initTimer3 becomes initReadyTimer, matching the timer class each one builds. startTimer2 and startTimer2WT become startReadyTimer and startReadyTimerWT, since they only set up the ready phase. Exercise2 and Exercise2WT become startExercise and startExerciseWT. I keep the WT suffix because it separates two parallel paths. Exactly what it stands for is unclear, and guessing a fuller name could mislead. The new names also fit the existing displayReadyTimerWT and displayRestTimeWT.

The code suggests a bigger cleanup, and I am holding back from it. The three init methods are almost the same: build a timer, write startTime / 1000 into txtRestTime if it is not null, then start. The WT and non-WT paths also repeat the difficulty branching. I could fold the init methods into one that takes the timer, or merge the paired paths. Either would change structure, though, and would be harder to review next to the rename. Keeping this step a pure rename means any later merge begins from readable names.

Every renamed method is private, so all callers should be in this file. Those are the branch that checks SavingData.getST() against R.id.radio_testST, the two display-ready methods, the ready-timer starters and the difficulty ladders that set startTime before starting a timer. Android layout onClick attributes need public methods, so none of these private methods is probably wired from XML. I still want to search the resources and any reflection for the old names before finishing. The javadoc on countDownTimer currently says the field is overwritten by "every initTimer method". That no longer matches any method, so I reword it to say the field is overwritten whenever a timer starts. Its point stays the same: cancel() only reaches the timer started last.

The odd details should come through unchanged, because I am not touching the bodies. The int products such as exTime * 666 are computed as int before being widened to long. The initial text truncates startTime / 1000, while the tick text rounds up, so 4 980 ms shows 4 first and then 5. The medium and hard rest settings both use 500 per unit. These are documented quirks, and a rename should not quietly change them.

A rename like this is best checked by the build plus behaviour checks that do not depend on method names. Useful tests are that a rest time of 0 skips the ready phase and the exercise starts at once with Done clickable. A non-zero rest time should give a ready countdown of getRestTime() × 166 ms. Each difficulty setting should produce the same exercise and rest durations as before.